The sleep-period line chart names the number of X-axis ticks DAYOFWEEK, although it has nothing to do with days of the week. The value is 12 and it is used to scale the 1440 minutes of a day onto the chart's X range. The misleading name makes the time-to-position math hard to follow and invites wrong reuse. Rename it so the name says what it is, with no change in behaviour.

In SCFSleepPeriodLineChart, the static field DAYOFWEEK holds 12, and its Chinese doc comment already calls it the total count of X-axis ticks. The field is used in three places. It converts the left minute value to leftX by dividing by ADAYTIME and multiplying by the count. It does the same for right to get rightX. It also serves as the X maximum passed to setChartSettings. A nearby comment notes that 1200 minutes maps to 10.0, the "08" label. So the constant is plainly a tick or unit count for a shifted day, centred on MIDDLETIME (720). The name DAYOFWEEK suggests a value of 7 and a weekly axis, which misleads anyone reading the scaling formula.

I'll rename it to X_TICK_COUNT, which matches the existing comment. I'll keep the value, the modifiers and every expression as they are. I'm choosing a rename over inlining the literal 12 because the same number must stay in sync between the coordinate scaling and the axis maximum. A single named constant keeps those tied together.

The field is private, so every use should be inside this class. I still need a quick search of the project for any other chart class that shares the name or copies this pattern, and I'll keep those edits separate. Nothing about the output should change. A check that a known time still lands at the same X position (1200 minutes at 10.0) would pin that down, and the X range should still run from 0 to 12.